The Robolectric job tests for work logs (and the sibling approval, travel, apply, shop report, task and help-defense suites) are unreliable. Lists on the screens under test render only partly at the default test screen size, so rows the tests click or read may not exist. The log fixtures also carry HTML-wrapped content that the UI may not show as plain text. The suites should pass reliably.

Today SummaryJobsTest runs at Robolectric's default display size. Every scenario builds its screens from stubbed backend responses and then reads or clicks RecyclerView rows. On a short default display the RecyclerView probably binds only the rows that fit in its measured height, so later rows never exist as child views and the lookups fail. The same likely holds for the other job suites. I would rather not fix the layouts or scroll each list inside the tests. Instead I put a class-level @Config(qualifiers = "w360dp-h2000dp") on each suite. A phone-width but very tall screen lets every list lay out all its rows, and it does so the same way across all the suites.

The log fixtures, both the findByConditions list and the findById detail, wrap conclusionContent in paragraph tags. If the screens show that content as text instead of parsing the HTML, a check on "今日拜访5家" would depend on how the markup is treated, so I make the fixtures plain text. While I'm in the neighbouring suites I also drop the leftover dbg tests from HelpDefenseJobsTest. There I replace a bare AppRun.pass(600) wait with a check that the client rows "便利店" and "超市" actually appear. The tests should still confirm that the scorer flow in j57 posts to conclusionScore and that the list rows are really present before anything clicks them.